When the ZeroMQ subscriber shuts down, terminateConnection closes the bound socket from the calling thread. Meanwhile the reactor thread started by run() can still be polling that same socket. ZeroMQ sockets are not meant to be touched by two threads at once, so shutdown can crash or misbehave. Shutdown should stop the reactor loop first and only then close the socket. It must not hang when called from the reactor thread itself.

Right now run() just calls reactor.start(), and that blocks until some handler returns -1. terminateConnection goes straight to closing the sockets in consumers. Per the existing comment, that list can hold the same mqSocket more than once. Nothing tells the ZLoop to stop, so the reactor thread may be inside a poll on mqSocket while another thread closes it. That is the race. I want one thread to own the socket at a time: the reactor leaves its loop, and only then does the closer touch the socket. The simplest signal ZLoop offers is a handler returning -1. So I add a repeating timer, every 100 ms and unbounded (times 0), created next to the reactor. It returns -1 once a volatile reactorThread field no longer equals the current thread. run() sets that field before starting. terminateConnection clears it and joins the old thread.

Edge cases. If terminateConnection runs on the reactor thread itself, for example from a handler, joining would deadlock, so I skip the join in that case. The join is capped at 1000 ms so a stuck reactor cannot block shutdown forever. If the wait is interrupted, I restore the interrupt flag and carry on. If run() was never called, the field is null and there is nothing to wait for. A test should start run() on a thread, call terminateConnection from another, and check that the reactor thread has exited before the socket is closed.